The "apply for administrator, no admin yet" screen can crash. It crashes when the server returns a response with no detail rows. It also crashes when the list's adapter is asked for a row type it doesn't recognise. In the first case the screen should still show, with the admin entry and footer tips where they apply, just without rows. In the second case the unknown row should simply not appear. Both failures surface as hard crashes on a screen that users need in order to request admin rights, so neither can be left as is.

When the response arrives, the activity builds a detail bean for the company admin and appends it to object.getDetail(). It then clears mData, adds every entry from getDetail(), and notifies the adapter. Nothing checks whether getDetail() returns null, so a missing detail list probably throws at the append or at the addAll. I'll guard both calls. If the list is null, the admin bean is dropped and mData ends up empty after the clear. The adapter is still notified and the footer tips still run, so the screen shows without rows instead of crashing. I could create an empty list on the response object instead, but the bean's setter is something I'd need to check first. Skipping the calls is enough for now.

The adapter's onCreateViewHolder returns null for any viewType outside its switch, which includes TYPE_ILLEGAL. RecyclerView doesn't accept a null holder and will throw. The existing null check in onBindViewHolder never gets to help, because the create step has already failed. For unknown types I'll inflate a real holder from the auth_item_apply_manager_list layout and give its itemView RecyclerView.LayoutParams of 0 by 0, so the row takes no space. I'll keep the null check in onBindViewHolder as a plain guard and update its comment, since nothing is returned as null any more. I still need to confirm that binding doesn't try to fill views the placeholder layout lacks.

Tests should cover three things: a response with a null detail list shows an empty list and no crash, a forced unknown view type produces a row of zero size, and normal data still renders the same way.